The dashboard and the login graph each carry out navigation commands with their own copy of the same effect. The dashboard clears a finished command by writing its navigator's state field directly, while the login graph goes through a shared helper that only accepts the login graph's view model. Both graphs should run commands through one shared path, so that back, popupTo, routeWithPopUpTo and plain routes, and the clearing that lets a command repeat, cannot drift apart.

Right now DashboardContent collects dashboardNavigator.commands and runs its own LaunchedEffect keyed on the command. It calls the NavController.handle extension and then sets dashboardNavigator.state.value to null. The helper p in app.util does the same for the login graph and clears eventState.value. The dashboard can't call p because the helper's parameter is typed as NavigationViewModel. So there are two copies of the effect, and each clears its command by reaching into a different field. I'll widen p's parameter to the navigation.Navigator abstraction and clear through navigator.navigate(null) instead of writing a state field. Then the dashboard calls p with its navigator, as the login graph does. The handle extension's only purpose is serving these two effects, so I'll fold its when-branches into p and drop it, along with DashboardContent's import of it. I still need to check that nothing else uses handle. I also need to confirm that NavigationEventSinkImpl and the login graph's view model both satisfy Navigator, and update the login call site if its argument no longer fits.

The clearing is the subtle part. The effect is keyed on the command, so the same command only fires again after the value has gone back to null. I have to make sure navigate(null) really resets whatever commands emits, or repeated taps will be lost. A null command must do nothing. Tests should cover, on the dashboard:
- each routeKey branch;
- back handing its data to the previous entry's savedStateHandle before popping;
- the navigator reading null after a command;
- an identical command issued twice running twice.